The cart cleanup that removes unavailable items reads promo events through accessors with unclear names, so it is hard to tell that it keeps every stackable promotion plus at most one non-stackable one. The code should say that plainly, with the same selection behaviour.

Right now clearUnavailableItems loads the cart and builds its list of ids in two steps. First it takes every promo event whose committedEndWithCode() is true and adds each one's endWithCode(). Then it appends endWithCode() of the first event where that check is false, if there is one. The result goes to cartRepository.getCartByIds. The local names stackableEvents and notStackableEvent show what the check really means, but the accessor names are unclear and the comment just repeats them. I'll move the promo event model onto a boolean stackability property and a plain id, in the same way the calendar helper went from a getter function to a property. Renaming only the locals or the comment would leave the model just as confusing for every other caller.

The selection logic does not change. Stackable ids come first, in cart order, and at most one non-stackable id comes last. An empty list of events gives an empty list of ids. If every event is stackable, nothing extra is appended. Every other caller of the old accessors still needs a look and has to be updated. A test should build a cart that mixes stackable events with several non-stackable ones. It should check that getCartByIds receives the stackable ids in order, followed only by the first non-stackable id.